The accomplishment card and the challenge row each build their own layout by hand, and it differs from the shared entry layout in ContentLambda. The checkbox sits in a different place, the objective and reward are joined into a single line, and the create-task button is labelled "Create task: …" instead of "Create a task for …". ContentLambda cannot replace these layouts yet, because it reads members that Accomplishment and Challenge do not use. Both screens should render through that one shared layout, fed from the real model fields, so they look and behave the same everywhere.

ContentLambda draws two kinds of entry. For kind 0, an accomplishment, it reads `accomplishment.title(language)`, `checked`, `summary(language)` and `amount`. For kind 1, a challenge, it picks the title by switching on `language.ordinal()` across `title` and `titleSecond` through `titleSixth`, then reads `checked` and `amount`. The rest of the code does not use those names. AccomplishmentCard already calls `getLocalizedName(language)`, `getLocalizedObjective(language)`, `completed` and `reward`. ChallengeRow uses `completed` and `reward` plus per-language names. So the lambda is out of step with the model, and that is probably why both screens still carry their own layouts.

There are two ways to reconcile this. I could rename the model members to suit the lambda, or point the lambda at the names the model already exposes. The model is used in many places, so I will adapt ContentLambda. For accomplishments, the title comes from `getLocalizedName`, the summary from `getLocalizedObjective`, the checkbox from `completed` and the amount text from `reward`. For challenges, I keep the ordinal switch but read `name`, `nameDE`, `namePT`, `nameES`, `nameFR` and `nameIT`, plus `completed` and `reward`. I could call a single localized-name accessor on Challenge instead, but keeping the switch leaves the lambda's structure and its `default` throw unchanged. The main risk is the mapping itself. Ordinals 0 to 5 must line up with the Language enum's order: default, German, Portuguese, Spanish, French, Italian. I still need to check that enum, because a wrong order would quietly show the wrong language rather than fail.

Once the lambda reads the right fields, the callers can hand over to it. AccomplishmentCard keeps its Card, whose tap opens the page, and puts ContentLambda kind 0 inside it, passing the accomplishment, language, `onCheck` and `createTask`. ChallengeRow becomes just ContentLambda kind 1 with `language()`. Both invoke it through `j(currentComposer, 0)`, so they need the `currentComposer` import. The old Row, Checkbox, Text and `SharedHelpers.StatsSection` usage, along with their imports, drop out of the card. The amount line keeps its "<reward> <text>" format, using the same string resources as before.

This changes what a user sees and does, and the tests have to follow. The create-task button's label becomes "Create a task for First Harvest". The objective and the reward become separate pieces of text, "Harvest 10 crops" and "50 points", instead of one "Harvest 10 crops  50 points" line. The old row toggled when its text was tapped. In the shared layout the checkbox does the ticking, so the test should click the first checkbox and not the name.

The test should confirm four things. The create-task button appears and works under its new label. Objective and reward both show. Clicking the checkbox moves state 0 to On. After the screen is reopened, the state reads Off again as the later steps expect. Those steps also need to open "Weekly challenges" → "Gardening" when the new label is not already visible. A check in a second language would be worth adding to catch an ordinal mismatch in the challenge switch.